The backup import path reports a wrong password through an exception type whose name says nothing about what went wrong. Callers and anyone reading the throws clauses cannot tell it apart from the other failures listed next to it. The shared helper that holds the backup magic, the check bytes, key derivation and chunk header building is also named as if it only derives keys. I want the wrong-password failure and that helper to have names that say what they are, in both the reader and the writer, without changing the backup format or behaviour.

Today the backup reader's constructor reads the 35-byte header, compares the first eight bytes against KeyDeriver.magic, derives the key through KeyDeriver.instance.deriveKey, and then decrypts a 28-byte check block. The associated data for that block is the header followed by KeyDeriver.checkBytes. When decryption fails with AEADBadTagException, it throws VaultException2("wrong password"). Later chunks get their associated data from KeyDeriver.buildChunkHeader with the chunk index and last flag. The writer, EncryptedOutputStream, uses the same magic, the same check bytes and the same buildChunkHeader, so both sides depend on one helper.

The problem is naming, not logic. VaultException2 is a numbered placeholder that sits among CompressException, MediaException and a long run of JCE exceptions in the throws lists of this constructor and of VaultManager.importVault. Nothing in its name tells a caller that it means the password was wrong. KeyDeriver also holds the format magic, the check bytes and the chunk header builder, so the name undersells it. I am renaming the exception to WrongPasswordException and the helper to VaultCrypto. A second name alongside the old ones, or a subclass, would leave two names for one thing, so I am not doing that. The message text "wrong password" stays as it is.

Every reference has to move together. In this file that covers the magic comparison, deriveKey, the aad built from checkBytes, the buildChunkHeader call in read, and the comment that names checkBytes. EncryptedOutputStream needs the same for magic, deriveKey, checkBytes and both buildChunkHeader calls, including its local variable types. VaultManager.importVault's throws clause changes too. Any UI code that catches the old exception to show a wrong-password message probably needs updating as well, and I still need to search for it. The header layout, the iteration count and the chunk size the writer uses stay untouched.

A test should write a backup with one password and read it with another, and assert that the constructor throws WrongPasswordException. It should also round-trip with the right password to show the renamed helper still produces matching headers and chunks. Per the existing comment, an altered header byte also surfaces through this same exception. The test should pin that current behaviour so the rename does not quietly change it.